The widget provider's scheduleUpdate no longer matches the widget model store and the widget updater it talks to. It still uses older names for the store instance, the "may we update now" check, the default update offset, the pending-reason setter, the alarm window length and the scheduled-task holder. It also calls the updater's refresh-all-widgets entry point by an old name, so the provider does not build against the current classes. Bring it in line so the widget builds again. Scheduling should behave exactly as before: an immediate update, a half-hour slot, the alarm plus an in-process task, and the same skip rules.

scheduleUpdate first reads the published store. If a store exists and refuses the reason, it returns. Before the store has loaded, it requests an update at once. Once loaded, network-available and screen-on reasons schedule nothing. Widget-update and widget-enabled reasons refresh all widgets, and then every remaining reason works out a delay from the saved update offset, falling back to a default when none is saved. A delay under 100 requests an update straight away. Otherwise the method records the reason, sets a RTC_WAKEUP alarm window and posts a ScheduledUpdateTask, and whichever of the two runs first clears SCHEDULED_TRIGGER_MS. The problem is only naming. The store now exposes INSTANCE, nextRandomFloat and, as far as I can tell, shouldFetch, recordPendingReason, ONE_MINUTE_MS and PENDING_RUNNABLE, while this provider still uses current, canUpdate, defaultUpdateOffset, setPendingReason, UPDATE_WINDOW_MS and scheduledTask. It also calls WidgetUpdater.updateAll, but the updater's companion method is refreshAll.

I'll rename the call sites in this provider rather than add alias members to the store. Aliases would leave two names for each concept and let the mismatch creep back. The provider is Java and refreshAll lives in a Kotlin companion, so it needs @JvmStatic to be callable as WidgetUpdater.refreshAll. I'm adding @JvmStatic to the other companion entry points and @JvmField to instances at the same time, so Java callers reach them the same way.

The renames must not change behaviour, and a few need a check rather than an assumption. shouldFetch(reason, false) should return the same answer the old check gave, because a false result is what makes the method return early. nextRandomFloat should give an offset in the same range the old default did, or the half-hour slot arithmetic shifts. ONE_MINUTE_MS is now the alarm window length, so it should equal the old window constant. PENDING_RUNNABLE has to accept a ScheduledUpdateTask. The null-store path and the delay < 100 path stay as they are.

Tests should cover four things. With no store, scheduleUpdate requests an update immediately. A loaded store that refuses the reason produces no alarm and no posted task. Network-available and screen-on reasons schedule nothing once the store is loaded. Otherwise the reason is recorded, the task is stored in PENDING_RUNNABLE, and only one of the alarm and the in-process task ends up running the update.